The course detail screen's code is hard to read. Local names like `stringExtra`, `arrayList` and `selectLocalIdList` don't say what they hold. The last one is a map of row indices to checked state, not a list of local ids. The grade-percentage block also wraps values that are probably already floats in extra conversions. The names should describe what the values are, and the redundant conversions should go, so the download-selection and rating logic is easier to follow. The screen's behaviour must not change: course loading, batch download of selected videos, and the displayed percentages all stay as they are.

In `onCreate`-style setup, the course id is read from the "key1" extra into a variable called `stringExtra` and passed with `!!` into `MusicDetailViewModel`. That name only says what type the value has. In the download branch, the adapter's `selectMap` is held in `selectLocalIdList`. It is keyed by row index and mapped to a Boolean, and only the true entries are collected. The collected `VideoItem`s go into `arrayList`. Neither name explains the code, and "LocalIdList" suggests the wrong data structure. I plan to rename them to `courseId`, `selectMap` (matching the adapter property it aliases) and `selectedItems`. The renames cover every use: the loop, the `size > 0` guard, the `download(...)` call and the final `clear()`.

Nothing about behaviour changes. The `!!` on the extra still throws when the extra is missing. The loop still skips rows that were checked and then unchecked. An empty selection still saves and queues nothing and leaves download mode on. Clearing the map still happens before the `performClick()` that toggles download mode off. I am deliberately not restructuring this, for example into a `filter` over the map. A pure rename keeps the code easy to compare line by line with what was there before.

For the ratings, `totalGrade` is declared `Float`, and `mediumPercent` and `badPercent` already divide the grade fields by it with no conversion. I expect `goodCourseGrade` and the other grade fields are already `Float`, which would make both `.toFloat()` calls no-ops. I still need to confirm their declared types on the course detail model. If they were `Int`, dropping the conversion on the sum would stop compiling, because an `Int` sum can't be assigned to a `Float`. The division for `goodRatio` would then be fine anyway, since `Int / Float` gives `Float`. With no compile change there is also no numeric change. When all three counts are zero, 0/0 is still NaN, and the later `toInt()` still shows 0%. Truncation still lets the three percentages add up to less than 100.

Because this is a refactor, a test should pin down the existing behaviour rather than anything new. A good one would select a few rows, uncheck one, and trigger download. It should check that only the still-checked items reach the download manager, that the selection is empty afterwards, and that download mode exits. Pressing download with nothing checked should queue nothing. For grades, counts like 1, 1, 1 should still show 33% each, and 0, 0, 0 should show 0% everywhere.